Bits of the native Android code use bare magic values where named constants say more. In MainActivity, the transparent system bar colours are written as raw hex, and the retry limit in the injected JavaScript is built with pointless string concatenation. Readers have to decode them. Express these clearly, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the status and navigation bars are set to 0x00000000 so the WebView draws behind them. That value is fully transparent, but a reader has to work that out from the hex. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and states the intent. I need the android.graphics.Color import for it. The JavaScript that polls for window.__uthaoFire splices the limit in as "t<" + 25 + "){". This is odd string concatenation of a literal, and it produces the same text as writing "t<25){" directly. So I inline it. The retry loop still uses a 400 ms delay and the same guard, t<25.

This is a readability pass, not a fix. The same kind of cleanup probably belongs in CallActivity, where setStatusBarColor(0) becomes Color.TRANSPARENT and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Other native files may also need a look. There is nothing new to test. Ideally a check would confirm that the evaluated script string is unchanged and that the bars stay transparent, so the edge-to-edge insets handling keeps working.